The meeting check-in test only covers a phone that already knows where it is: the device is placed at Pune before the screen opens, so the address is there from the start. On a real phone, GPS is often on but has no fix yet, and this state is not tested. I want the test to open the screen with GPS enabled and no fix. At that point, a check-in tap with company and place filled should show no message and check nobody in. Once a fix arrives, the Pune address should appear and the usual checks should follow.

Today the test calls atPune() before building MeetingCheckInActivity. That probably gives the device a location up front. After tapping cvCheckMeeting, the test waits for tvAddress to fill and asserts it contains "Pune". Only then does it run the company and place checks through checkInSays. The window between the screen asking for a location and the location arriving is never exercised. That window is where a user is most likely to tap check-in too early.

I'll drop atPune() and use the shadow LocationManager instead. I'll enable GPS_PROVIDER and give it no fix. The first checks still come in the same order: with company "Ab" and no place, the tap still gives locationProvideError. Once "Hinjewadi" is entered, the address is still empty. The tap should then produce no message, which checkInSays("") states. btnConfirm should stay GONE, meaning nobody is checked in. I still need to confirm that checkInSays treats an empty expected message as "nothing shown". I also need to look at what the activity does on that tap without an address. It probably needs a guard of its own there.

Next comes the fix. I won't call simulateLocation once. Instead I'll call it inside the waitFor loop, together with the check on the address. The activity may register its location listener later than the test expects. A single simulated fix sent before that listener exists would be lost, and the wait would simply time out. Sending the fix on every poll makes delivery independent of when the listener appears. The coordinates are 18.5204, 73.8567, with the current time, so the fix is not rejected as stale. After the fix, the address must contain "Pune" and the existing checks continue unchanged, starting with companyLengthError.

MeetingDetailTest gets the same treatment for the check-in dialog. It enables GPS without a fix and expects "Select Address first" when tapping early. Then it sends the same fix until "Baner Road" shows. Keeping both tests on one approach means the no-fix path is pinned down in both places where a user checks in.